The QR add-download screen signals success to its caller with a bare -1 passed to setResult, and one of the two places needs a comment just to explain it. The result code should be self-explanatory at both success points so readers don't misread it or change it wrongly.

Today QrAddDlActivity has two success callbacks that show a prompt, call setResult(-1) and finish. The first carries a comment saying -1 is Activity.RESULT_OK and tells the caller the list needs reloading. The second has no comment at all, so a reader sees a raw negative number and could easily take it for an error code. The value is right but the intent is hidden behind a magic number.

The class extends BaseActivity, which probably descends from Activity, so RESULT_OK is reachable unqualified. I'll use it at both success points and keep a shortened comment explaining that it tells the caller to reload its list. Behaviour stays identical because the constant's value is -1, so the caller's result check needs no change. A test of either success path should pin down that the activity finishes with RESULT_OK.